The data-binding implementation classes no longer compile. The Kotlin extension helpers they call now live in facade classes with new names, such as ImageViewKtKt, LocalDateTimeFormatKtKt and ViewExtensionsKtKt. The event list item binding still refers to the old ImageViewKt and LocalDateTimeFormatKt, so it breaks the build. It should call the same helpers under their current class names, so that the event icon and the received-at time still render as before.

EventItemBindingImpl imports com.obvozo.angelcam.tool.extensions.ImageViewKt and LocalDateTimeFormatKt. It calls LocalDateTimeFormatKt.formatTime with the event's receivedAt and the root view's context, and on a rebind flagged by 0x5 it calls ImageViewKt.setImageResource for the event icon. Those facade classes now appear as ImageViewKtKt and LocalDateTimeFormatKtKt. The sibling bindings (ClipItemBindingImpl, ItemLineBinding, MenuItemBinding, UpSellItemBinding2, CameraSuccessBinding) are being moved to the new names in the same way, so this class has to follow or it will not resolve its references. I am only swapping the class qualifiers. The method names and arguments stay the same here, because formatTime(LocalDateTime, Context) and setImageResource(ImageView, int) appear to keep their signatures. Some siblings need renamed methods too, such as setImageUrl becoming loadImage, but nothing in this file calls those. I could regenerate the binding instead, but editing the two imports and two call sites keeps the change small.

The long local variable name still ends in "LocalDateTimeFormatKt". It is only a local, so I leave it alone. I should grep the remaining bindings for old Kt references, since not every file has been checked yet. There is no good unit test for this. A compile check covers it, plus a UI check that the event icon and time still appear.